The Coroutines helper class exposes Kotlin standard-library helpers to Java callers, but it has no way to check whether an id string is blank (empty or only whitespace). Callers need that check with Kotlin's isBlank behaviour, reached through the same class.

Coroutines is a thin Java facade over Kotlin helpers. launch, viewModelScope and scopeOf cover coroutines. The rest are standard-library helpers: matches for name equality, wrap for listOf of one element, plus close and character helpers. Nothing here tests a string for blankness. Java code that needs it would have to call StringsKt directly or reimplement it with trim().isEmpty(). Those are not the same check, because Kotlin's isBlank uses Character.isWhitespace semantics, not trim's code-point cutoff. I add a static isBlankId(String) that delegates to StringsKt.isBlank. That keeps the class's pattern of one-line pass-throughs, so the result matches Kotlin's exactly, and it needs a new import of kotlin.text.StringsKt. I also extend the header comment, which lists what each helper maps to.

A null id is an edge case I do not handle. The Kotlin function takes a non-null CharSequence, so the Kotlin side will probably reject null. Callers should check for null first. A test should pin down three results: an empty string and one of only whitespace, such as tabs or newlines, return true; a string with any other character returns false.